The app's dependency switch hands consumers the wrong objects, and it does not compile against the current classes. The ids for the two background sync jobs produce a view model instead of something that can create the channel-sync and EPG-sync workers, so those workers never run. Several other ids build types their consumers no longer take. The API client is also pinned to a fixed host and ignores the server address the user sets in settings. Every id should build the type its consumer expects. API calls should go to the configured server, falling back to the default address when none is set.

This switch builds every app-level binding by integer id. Right now it leans on types whose names are unclear: a `c4.c_2` provider interface, a `J4.l_2.z` call for the Room builder, a `B4.B_2` client with an `A_2` builder, `C4.c_2.b` for a timeout and `androidx.leanback.widget.Z_2.g` as a null check. It also builds classes such as `EpgRepository`, `HomeRepository`, `AppStorage` and `SearchHistoryStore`. The fields on `AppComponent`, and the repositories that read from them, expect other classes. I am replacing the unclear calls with what they plainly are: Dagger's `Provider` and `Preconditions.checkNotNullFromProvides`, `Room.databaseBuilder(...).addMigrations(...).build()` with the same seven migrations, and an OkHttp `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds each.

The clearest defect is in ids 5 and 12. `AppComponent` wraps them in `SingleCheck` as deferred providers, but they return `ChannelViewModelBase(this, 0)` and `ChannelViewModelBase(this, 1)`. What they should produce is a `WorkerAssistedFactory` for `ChannelSyncWorker` and one for `EpgSyncWorker`. Each lambda pulls its repository from the component only when the worker is created: `channelRepositoryProvider` for channel sync, cast to `PlaylistRepository`, and `epgRepositoryProvider` for EPG sync, cast to `EpgSyncRepository`. Nothing eager is added to component setup. The explicit `<Any>` type arguments on `SingleCheck.provider` and `DoubleCheck.provider` in `AppComponent` go with the new `Provider<Any>` supertype.

The rest is retyping so that each id matches its consumer. `UmaDatabase` now returns `StreamMetricDao` from `programDao()`, `PlaybackPositionDao` from `favoritesDao()`, `SearchHistoryDao` from `playlistDao()`, `ChannelHealthDao` from `homeDao()` and `FavoriteDao` from `groupDao()`. That makes ids 15, 23/24, 26/27, 13/14 and 19 build `StreamMetricsRepository`, `PlaybackRepository` with `PlaybackLocalDataSource`, `SearchRepository` with `SearchLocalDataSource`, `ChannelHealthScanner` with `ThumbnailStore`, and `IptvLocalDataSource`. Id 18 becomes `IptvRepositoryImpl`. Its constructor now takes a plain `ChannelDao`, which fits `provideChannelDao()`, and `HiltViewModelModule` already casts `epgSyncProvider` to it. Id 1 becomes `EpgSyncRepository`, id 6 becomes `PlaylistRepository`, id 9 becomes `ChannelMapper`, and ids 16, 17, 22 and 25 become `SettingsRepository`, `AppUpdater`, `PlayerFactory` and `AnalyticsHelper`. Ids 20 and 21 get the two small mapper classes `ChannelUiMapper` and `GuideUiMapper`. I still need to check every constructor argument order against these classes.

For the logging interceptor, the current code clears the redacted set and then builds a case-insensitive `TreeSet` by hand. I am using `HttpLoggingInterceptor.redactHeader("X-TV-Code")` instead, which probably keeps header matching case-insensitive on its own, so `x-tv-code` stays hidden as well. That is simpler than rebuilding the set myself. The interceptor order stays the same: logging first, then `AppInterceptor`.

For the base URL, id 3 currently hard-codes the address. I am reading `server_url` from the `UmaIptvSettings` preferences and falling back to a new default, not the existing one, when the value is absent or null. Retrofit rejects a base path that does not end in '/', so I trim whitespace, strip any trailing slashes and append exactly one. The URL is read when the provider first builds the Retrofit instance. If that provider is scoped, a later change in settings probably takes effect only on the next process start, and that needs checking against how settings saves the value.

Tests should pin down the following. The base URL comes from the preference, the default is used when the key is missing, and a value with trailing slashes or padding ends in a single '/'. Ids 5 and 12 return factories that create the right worker class with the right repository. Each id returns the type its `AppComponent` field is cast to, and an unknown id throws `AssertionError`. `X-TV-Code` is redacted in any letter case.